The beloved voice call screen no longer builds against the shared helpers it uses. The view model's add-time callbacks now hand back results that may be null, and the countdown helper is now called on the number of seconds itself instead of taking the count as its first argument. The top bar of the call (add-time dialog, call countdown, delayed add-time button and end-of-line notice reset) needs to compile and behave as before. It should also cope with a missing result without crashing, so calls and their timers keep working.

In the top view, the add-time click calls `belovedVoiceVM.addTimePrepare` and builds a `CommDialog` from `it.popupTips` and `it.buttonTips`. On confirm it calls `addTime` and passes `it.remainSecond` to `updateTime` and `it.tips` to `toast`. Since those lambdas now receive nullable values, each of these reads fails to compile. I use safe calls throughout. `updateTime` needs a plain number, so I fall back to `0` when the result is null. Probably the countdown then ends at once instead of the screen crashing. `setTitle` and `toast` receive the nullable strings directly. I should check that they accept null. I also see that a null result would put the literal text "null" inside the confirm button's parentheses, so I should think about whether that needs its own fallback. The add-time view and the change-anchor view need the same nullable handling, so they should be done in the same pass.

The countdown is used in three places: the delayed reveal of `tvAddTime` after `showAddTimeButton` seconds, the main timer in `updateTime` stored in `job`, and the `lineEndNoticeMissSecond` timer that posts `BelovedInsufficientEvent(BELOVED_STATE_DEFAULT)`. I switch each one to call the helper on its second count, passing `activity` and the same `onTick`/`onFinish` lambdas. I don't wrap the new helper in a local shim that keeps the old argument order. That would hide the shared API and drift from the other callers.

Nothing about ownership changes. `job?.cancel()` still runs before the main timer is replaced. The add-time reveal and notice-reset timers stay unstored, so `updateTime` does not cancel them. A test should check three things. First, a null `addTime` result leads to `updateTime(0)` without a crash. Second, consecutive `updateTime` calls leave only one ticking timer. Third, the delayed button and the default-state event still fire after their configured durations.